The review flow listener copies its own fields into local variables (an activity alias and a request alias) before using them. This adds nothing and makes the code harder to read. The callback should use its fields directly, with unchanged behaviour: it launches the review flow only when the request succeeds, and it stores the result on the activity.

Right now ReviewFlowListener.onComplete assigns this.mainActivity to a local named activity and this.requestTask to one named request. Every later use goes through those aliases: when task.isSuccessful() holds, it stores task.getResult() into activity.reviewInfo, builds a ReviewFailureListener from the activity and the request, and calls launchReviewFlow, attaching that listener on the main-thread executor. The aliases are pure indirection. Neither field is reassigned inside the method, so reading the fields directly is equivalent.

I'll drop the locals and refer to mainActivity and requestTask directly. I'll keep the chained assignment to reviewInfo, because the comment explains that ReviewFailureListener clears it later. The failure path stays the same: nothing launches and reviewInfo stays as it was. ReviewFailureListener has the same alias pattern, so I'll tidy it the same way, checking requestTask.isSuccessful() and updating its comment to match. A test should pin down two cases. A successful task sets reviewInfo and launches the flow with the failure listener attached. A failed task leaves reviewInfo untouched and launches nothing.